The popup-menu listener for reminder chips is hard to read and maintain. Its menu interface, activity and fragment types, date-time values, dialog builder and logging helper are all referenced through short, unclear names, and calls like `R0`, `p()`, `G`, `X` or `N` give no hint of what they do. Sibling menu listeners are being moved to the readable AndroidX, Material and ThreeTen names, so this one should match. The goal is a listener written against recognisable APIs whose behaviour stays exactly the same, so the next person can follow the take-now, log-previous, take-on-time, edit and delete paths without guessing.

`ReminderMenuListener` serves two menus. Mode 0 is the menu for a dose not yet taken: take now, log a previous dose, or take on time. Mode 1 is the menu for a taken dose: edit the time, or delete the history entry. Both modes catch any exception. They log it with the message "safeExecute Error: " and report it as `ErrorEvent.generic_error`. When an activity exists, they show a dialog with `error_title`, `error_generic_message` and a negative button wired to `DismissClickListener.INSTANCE`.

All of this is written against identifiers whose meaning is unclear: `o0.a`, `g.m.b.e`, `r.G`, `k.b.a.g_2`, `c.d.b.c.p.b`, `c.f.a.e.n`. A reader has to infer what each one is from how it is used. The sibling listeners (`LogPreviousMenuListener`, `EntryOptionsClickListener`, `ItemMenuClickListener`) are being moved to named APIs at the same time. Leaving this one behind would keep two vocabularies for the same concepts.

The mapping follows from how each name is used.
- The listener interface becomes `PopupMenu.OnMenuItemClickListener`.
- The activity type becomes `FragmentActivity`.
- Fragment lookup from a view becomes `FragmentManager.findFragment`.
- Showing the dialog becomes `show(fragment.getChildFragmentManager(), "FRAGMENT_LOG_PREVIOUS_TAG")`. The tag must stay identical, because `ReminderBaseFragment` uses it to reattach the listener to a restored dialog.
- The error dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton` and `show`, in that same order.
- Logging goes through `AppUtils.logError`.

I am keeping the structure as it is. That includes the activity cast sitting outside the try, and the repeated casts of `clickListener`. Reshaping either would risk changing which failures reach the catch block.

The date arithmetic needs the most care.

For "log previous", the preset time combines `reminderView.currentDate` with the current clock time. That becomes `LocalDateTime.of(currentDate, LocalTime.now())`.

For "take on time", the old code goes through `currentDate.E()`, then replaces the time part with hour `c_4`, then minute `d`. In named terms that is `atStartOfDay()`, then `withHour(triggerTime.dateTime.getHour())`, then `withMinute(getMinute())`.
- Because the start of the day has zero seconds and nanos, the result carries only the trigger's hour and minute on the viewed date.
- The trigger's own date is ignored on purpose, and I'll say so in the comment.
- The null check on `triggerTime` stays, so that item still does nothing when no trigger is set.

Other code has to line up with these names, and I still need to check each point:
- `MedicationReminderView.getActivityFrom` must return a `FragmentActivity`.
- `Medication.takeWithConfirm` must accept one.
- `AppUtils.logError` must exist with a logger, message and throwable signature.
- `HistoryItem` and `MedicationTakenAction` must take a `LocalDateTime`.
- The history `dateTime` field used in mode 1 must be typed as `LocalDateTime`.

`Intrinsics` is now imported explicitly, and the old imports go away.

Tests should pin down the following behaviour:
- "Take on time" records a history item on the viewed date at the trigger's hour and minute, with zero seconds, and uses the trigger's id.
- "Log previous" shows the dialog under the shared tag on the child fragment manager, preset with `false`.
- In mode 1, edit presets the dialog with the existing history time.
- In mode 1, any other item deletes the entry.
- An exception in either mode shows the generic error dialog only when an activity is available.